The update check in BovedaUpdate spells out org.json.JSONObject in full wherever it parses latest.json. That makes the parsing code noisy and harder to read. I'd like it to use the short JSONObject name, with parsing and results exactly as they are now.

The update check downloads latest.json through bajar with a 256 KiB cap and decodes it as UTF-8. It builds the parsed object with the fully qualified org.json.JSONObject and declares notasI18n the same way. Then it pulls out version, sha256 (lowercased), notas and the English entry of notas_i18n. The long qualified names add nothing but clutter. Switching to the simple JSONObject name is purely cosmetic, and every optString and optJSONObject call stays the same.

For this to compile, the file has to import org.json.JSONObject. I still need to check whether that import is already at the top and add it if not. I also need to make sure no other JSONObject type, such as a plugin-bridge class, is imported under the same simple name. If one is, the short name would resolve to the wrong class or the build would fail. A successful build is the main check. An existing or quick test should confirm that notasEn is still "" when notas_i18n is missing and carries the en text when it is present.